The PIN entry screens have names like PinEntryForm, PinEntryForm2, PinEntryForm3, PinForm and PinForm2. None of these says which banking service a screen belongs to. Some of them also keep the account number in a field or parameter called "pin". This makes the mode-to-screen dispatch hard to read and easy to wire wrongly. Each screen should be named after its service, and account numbers should be called what they are.

In AccountSelectForm, the selected index picks the PIN screen to open. Case 0 opens PinEntryForm, case 1 opens PinEntryForm3, case 2 opens PinForm, case 4 opens PinForm2 and case 5 opens PinEntryForm2. Each one gets the chosen account number. AccountInputScreen makes the same choice from its accountType strings. There, "balance" goes to PinEntryForm, "password" to PinEntryForm3, "fund" to PinForm, "installment" to PinForm2 and "cheque" to PinEntryForm2. The numbers in the names carry no meaning. PinForm and PinForm2 make it worse: they store the account number in a field named pin and then call setAccountNumber(pin). PinForm even has a comment warning that the constructor's value is really the account.

I will rename the classes after their services: BalancePinForm, ChequePinForm, InstallmentPinForm, CurrentPinForm (the first step of changing a PIN) and TransferPinForm. I will also rename the misleading fields and parameters to accountNumber, and tidy a few locals while I am in there. I am renaming rather than merging the classes into one with a mode switch, because each screen leads to a different next form (InstallmentAccountListForm, DestinationAccountForm, PinChangeForm). The constructor signatures stay the same, so every caller only needs its type swapped. The index 3 branch in this file is not part of the rename; what it opens, and whether anything else refers to the old names, still needs a grep. Nothing should behave differently. A check should confirm that each index and each accountType still reaches the same screen as before, and that the account number ends up in the record's account field.